Several bottom-sheet composables, starting with AldeLiaModalSheet, hold coroutine scopes, screen-width readings, list states and density locals that nothing uses. They produce compiler warnings and suggest logic that does not exist. These leftovers should go, with no change to how the sheets look or behave.

In AldeLiaModalSheet I create a scope with rememberCoroutineScope right after the sheet state, but nothing launches on it. Dismissal goes through onDismissRequest, which has to lead the caller to clear visible. The same pattern appears in showGaldaLinSheet, reviewsContent, DescriptionItem and showDetailsSheet. Some of these also read displayMetrics.widthPixels and never use it, showDetailsSheet remembers a LazyListState it never passes on, and GuideDetails takes LocalDensity.current into ctx without using it. My guess is that all of these are left over from hiding sheets by hand with sheetState.hide().

I am removing each unused value and its now-dead import instead of putting it to work, because none of the sheets needs to animate its own hide. I keep the sheetState declarations and the height reads, since they are used. Dropping a remember call shifts each composable's slot layout, but nothing reads those slots, so the UI should stay the same. No new test makes sense beyond checking that the code still compiles without warnings and that sheets open to full height and dismiss as before.